The `consume` handler in `DeleteSessionLineListener` names its incoming `UWEServerMessage` parameter `o`, which says nothing about what it holds. The parameter should have a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now `consume` takes a `UWEServerMessage` called `o`. It reads `sessionLineId` from `o.getData()`, calls `toString()` on it and puts that string back under `lineId`. It then builds a `PackingSessionIdentifiableAction` from the message, sets `RemoveLineFromSessionAction` and publishes the serialized action through `sessionUpdatePublisher`. The one-letter name makes this harder to follow, especially next to the comment about key order. I am renaming it to `message`, which says what it is better than something like `msg` or `serverMessage`.

This is a local rename only. The Java method signature and the override of the parent `consume` stay the same, so no callers change. Every use of the name needs updating: the read of `sessionLineId`, the `put` of `lineId`, and the constructor argument. The order of operations stays as the comment requires, with `lineId` written before the action is built. A missing `sessionLineId` still throws `NullPointerException`. No new test is needed. Existing tests of this listener should still pass unchanged.